The presenter view-state providers across the feature packages extend and return framework types with opaque names like k, a_2 and g_2. Nobody can tell what these classes are from reading them. They should use the framework's real, readable type names and behave exactly as before.

ExcludeUserPresenter$$ViewStateProvider extends k. Its getViewState returns an a_2 bounded by g_2 and builds a fresh ExcludeUserView$$State on every call. The names k, a_2 and g_2 are unclear. From how they are used, k appears to be the provider base class, a_2 the view-state type and g_2 the view type. I plan to point the imports at ViewStateProvider, MvpViewState in the viewstate subpackage, and MvpView, and to change the extends clause and return type to match. The method body and the doc comment stay as they are.

The same rename has to go into every sibling provider, in both Java and Kotlin. The Kotlin ones use out projections and sometimes a nullable return type. Each one keeps its own variance and nullability. Other files that still reference the short names probably need the same change, and I still need to check for them. The main test is that the project compiles, and that each provider still returns a new state instance on each call rather than a shared one.